The devices adapter stores the phone's own wireless MAC address in a private field whose name is misspelled with a tripled "d" (superUserMacAdddress). The typo makes the code harder to read and to search, and it invites copying into new code. Please correct the field name everywhere it appears in the adapter. Behaviour must not change: the address is still read from the app controller and logged, still becomes an empty string when null, and still keeps the block/unblock options off the menu for the superuser's own device.

The adapter reads the device's MAC address from AppController in its constructor and stores it in a private String named superUserMacAdddress. It logs the value and replaces null with an empty string. In showMenu it compares this field to user.getMac(), and only when they differ does it add the VIP and block/unblock rows, so the superuser cannot block their own device. The name has an extra "d". That is only a readability and searchability problem, but it is worth fixing before more code relies on it.

The fix is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment and log call in the constructor, the null check and its fallback, and the equals call in showMenu. No other file can depend on the name, so nothing outside the adapter needs to change. I keep the field rather than calling app.getMacAddress() again inside showMenu. The constructor's null-to-empty normalization is what stops the equals call from throwing, and reading the address once keeps the logging where it is.

The edge cases stay exactly as they are. A null MAC still becomes "", and the comparison still runs on the field, not on user.getMac(), so a user with a null MAC does not throw. There is no behaviour to test. A compile check is enough, plus perhaps a quick look that the superuser's own row still hides the block options while other users' rows still show them.